The project is moving to a newer Spine runtime, and EnemyTar no longer compiles against it. Its animation state listener is written for the old callback signatures, which passed a track index and loop count, and it reads an event's name from a public field. The tar enemy should keep marking a player as hit only when the attack animation reaches its "enemy_attacked" event.

EnemyTar builds an anonymous AnimationState.AnimationStateListener. Its event(int trackIndex, Event) callback sets hit_a_player when event.getData().name equals "enemy_attacked". It also has empty start, end and complete callbacks that take track indices and a loop count. In the newer runtime every callback receives a TrackEntry. The interface also adds interrupt and dispose, so the anonymous class must implement all six. Event data exposes its name through getName() rather than a public field.

I'm keeping the anonymous listener and updating its signatures, plus importing AnimationState.TrackEntry. I'm not switching to a convenience adapter base class, because I'm not sure this runtime version ships one. Mirroring the interface directly also keeps the hit logic exactly as it is. Only event does any work; the other five stay empty. PlayerSpineRenderer and the slot and animation-apply APIs are being migrated alongside. Other listeners in the project probably need the same treatment, so that still needs a look. A test should play the tar attack animation and check that hit_a_player flips only once "enemy_attacked" fires, not on mere overlap.